The zoomable photo pager in the Ummah post screens relies on several tiny helpers from a shared utility package. They cover the page-change listener, the click listener, margin setting and number formatting for the "n/total" indicator. Each does one trivial thing, and together they tie this view to that package for no real gain. I want the view to depend only on platform and AndroidX APIs while behaving exactly as it does now. The indicator should still read "3/5" for the third of five photos, taps should still be swallowed, and the guide animation should stay where it is.

Right now the constructor registers a `PhotoPageChangeCallback(this)` on `contentViewPager` and installs a `PhotoClickListener()` on the view. The indicator text is built with `toStringSeparateThousands("%d")` on both the 1-based position and `photos.size`. The Lottie guide view is positioned through a `setMargins` extension with named arguments. None of these carry logic the view can't express itself. The callback almost certainly just forwards `onPageSelected` to `updateIndicator`, and the click listener only exists so taps are consumed by the pager instead of reaching whatever is underneath. I should confirm both readings against the helpers before dropping them.

I'll replace the callback with an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `updateIndicator(this@UmmahPostZoomablePhotoView, position)`. The click listener becomes an empty lambda, with a short comment so nobody deletes it as dead code. That listener's whole purpose is making the view clickable. For margins, `updateLayoutParams<ViewGroup.MarginLayoutParams>` with the framework `setMargins(left, top, right, bottom)` is the standard AndroidX route. It also reassigns the params, so a layout pass is requested. The guide sits inside this ConstraintLayout, so the cast to MarginLayoutParams holds. The arithmetic stays identical: left is `eventX - 60dp`, and top is `min(eventY - 60dp, height - 122dp)`.

For the indicator I'll use `String.format("%d", ...)`. Photo counts are small, so whatever grouping `toStringSeparateThousands` might have added never shows up in practice. That said, both helpers may apply locale rules differently, for example with RTL locales or non-Latin digits, so I still need to check that before assuming the output is byte-identical. The old expression used `position?.plus(1)`, which suggests position may once have been nullable. I need to confirm the parameter is a plain `Int` so `position + 1` compiles without a null path. The unused imports for the removed helpers go away, and `ViewPager2`, `updateLayoutParams` and `ViewGroup` are imported instead. Sibling views such as the forwarding view and the post editor are having some of their helpers from the same utility package replaced alongside this, so this file shouldn't keep stray references to the removed ones.

Tests should pin down three things. Selecting page index 2 of five photos must produce "3/5" and move `indicatorView` to index 2. A click on the view must be consumed rather than propagated to the parent. The guide's top margin must still be capped, matching the documented example: a tap at y=390dp on a 400dp-tall view gives 278dp, not 330dp, with left margin equal to the tap x minus 60dp and right and bottom margins at 0.